LogAroundAdvice logs a method's elapsed time with the same "Leave ... : value" message used for return values. The timing line looks like a return-value line holding a bare number. Timing should get its own message stating the duration in milliseconds, and the test should expect that wording.

Right now LogAroundAdvice logs twice on exit using BaseConstants.MSG_LOG_AFTER. The second call passes the class name, the method name and String.valueOf(procTime). That yields something like "LogAroundAdvice - Leave <service>.getAll: 12", which cannot be told apart from a return value. The javadoc on MSG_LOG_AFTER even admits the text has to serve both uses. I'd rather not bend that shared message. I'll send the timing call through MSG_LOG_METHODTIME with the same three arguments, and narrow the MSG_LOG_AFTER doc to the return-value use only. The resource text behind that key probably needs a look to confirm it reads "<class>.<method> took <n> ms".

In LogAdviceTest, the Enter and LogAfterAdvice assertions stay as they are. The regex for the timing line becomes "LogAroundAdvice - <escaped SERVICE>\.getAll took \d+ ms\s", with the dots in SERVICE escaped as before. The test should pin the "took N ms" form and the absence of "Leave" on that line, so the two messages can't blur together again.